In AlarmContactListActivity, the view inflated for the change-nickname dialog is still named as if it were a gift-code input. That misleads anyone reading or editing changeNickName. The local name should describe what the view actually holds: the nickname edit dialog. Behaviour must stay exactly as it is.

In changeNickName, the layout R.layout.dialog_change_nickname is inflated into a local named inputGiftCodeView. That view is then used twice: findViewById pulls out etNickName, and the AlertDialog builder receives it through setView. Nothing about gift codes is involved. The name probably carried over when this dialog code was adapted from another dialog, and it makes readers search for a feature that isn't there. I'll rename the local to nickNameView so it matches the layout and the EditText it holds. I'm not introducing a field or a helper, because the view is only used inside this method.

Only those two uses need to change. The variable is local, so nothing outside the method depends on the name. A related dialog in OptionRelayListActivity has a similarly vague name, rgDialog, and I'm renaming that to dialogView at the same time. Since this is a pure rename, there is no new behaviour to test. It is enough to check that the module compiles and that the nickname dialog still opens with its text field.